The map card breaks in three ways. After the search text changes, the user's own location marker is not redrawn. When the camera sits exactly at maximum zoom, neither the zoom-in nor the zoom-out button does anything, so the user cannot zoom back out. After the view is unbound and bound again, its subscriptions stop working. All three should behave normally.

When onTextChanged fires, the subscriber clears every map object and empties mapMarkers so that mapSetupMarker redraws everything. userPlacemark still points at the placemark that was just cleared, though, so whatever code adds the user's location probably sees a non-null reference and skips it. I'll set userPlacemark to null next to mapMarkers.clear(), for the same reason given in the existing comment. In handleZoom, the range check uses maxZoom > zoom, so at exactly maxZoom both buttons do nothing, and that includes zooming out. Making it maxZoom >= zoom lets both buttons act at the limit. Anything above maxZoom is still ignored, and I'll update the comment to match. Zooming in at the limit probably gets clamped by the map's camera bounds, but I should check that.

In unBindView, disposables.dispose() leaves a disposed container behind, so anything a later bindView adds to it is disposed straight away. I'll assign a fresh n80() right after disposing; the name is unclear, but it is the container type already in use. The field has to be declared as a var, so I need to check its declaration. Tests should cover three things: bind, unbind and bind again still delivers text changes; the user placemark reappears after a text change; zoom-out works at exactly maxZoom.